The per-field setter that updates the tools state still calls the masked copy helper under the name `copy$default`, while neighbouring code around it is being aligned on `copy` (for example `Palette.copy` in the overlay updater). The helper name should be consistent so these call sites line up with what `ToolsState` is expected to expose and the screen code builds and behaves as one piece. Each toggle and the float amount must keep changing exactly one field of the state and leave the rest alone.

`FlagSetter.invoke` switches on its kind. Kinds 0, 1, 2, 4 and the default branch cast the argument to Boolean, and kind 3 casts it to Float. Each branch then passes `ToolsState.copy$default(this.base, …, mask)` to `inner`. The mask is 127 with the target field's bit cleared: 126, 125, 119, 111, 95 and 63. Every other position gets a placeholder `false` or `0.0F`, and field 3 is never set. The only thing I need to change is the helper's name. The code around it is converging on `copy` as the masked copy entry point. The overlay updater already moves `Palette.copy$default` to `Palette.copy` with the same argument shape, so this file should follow.

One alternative is to keep a `copy$default` alias on `ToolsState` so this file would not need to change. I would rather not. Two names for the same helper invite drift, and the other call sites are being renamed, not aliased. So I keep every argument exactly as it is: `this.base` first, the same positional placeholders and the same mask literals. Only the method name changes. The behaviour stays the same, including the ClassCastException when kind 3 gets a non-Float or another kind gets a non-Boolean, and the rule that any kind outside 0 to 4 sets the last boolean field.

I still need to search the project for any remaining `copy$default` calls on `ToolsState` or `Palette`. I also need to confirm that `ToolsState.copy` takes the base, seven values and an int mask, in that order. A test should call the setter for each kind on a known base state and check that `inner` gets a state where only the targeted field changed. Kind 3 should carry the float amount. It should also pin down that a mismatched argument type still throws.